Tidy up a few awkward spots in the endless-mode screen, PantallaSinFin. It keeps a throwaway zero acceleration variable before updating the field, and it shadows a field with a local copy of the same name in the draw code. It also sets the loading flag with a `== true ? false : true` ternary. The behaviour must stay exactly the same, but the code should read plainly so the loading and drawing logic is easier to follow and maintain.

The update step declares a local `accel` fixed at 0 and passes it straight into `cancha.actualizar(deltaTime, accel)`. Nothing else touches it, so I can pass the literal 0 and lose nothing. In two places, the score-button handler and the loading branch of the draw method, `cargandoDataServer` is set with `cargoPuntajes() == true ? false : true`. That is just the negation of `cargoPuntajes()`, so `!this.myRequestHandler.cargoPuntajes()` says the same thing more directly. The draw method also copies `this.cargaTerceraParte` into a local boolean of the same name just before the `if (cargandoDataServer | (!cargaTerceraParte))` check. Nothing in the branch probably writes either one in between, so reading the field directly gives the same value and removes a confusing shadow. I still need to check that nothing lower in that method used the local after the field might have changed.

I am deliberately not touching the non-short-circuit `|` in that condition, or the begin/end pairing with `cargarLoading` that the comment warns about. Changing either goes beyond tidying. A test should confirm that the loading overlay still shows while scores are not loaded or the third part is not loaded, that it clears once `cargoPuntajes()` reports true, and that the field update still gets zero acceleration.